The level-done screen class names several things in ways that no longer match what they hold. The Settings field and constructor parameter are called `gameState`/`g`, though they are the app's configuration flags. The remembered flag `nextLevelToggle` holds whether all levels are done, not a toggle. The parameter of `setNextLevelVisible` is called `toNew`. A comment still refers to `canSavePic` instead of the flag actually read. These names mislead anyone reading or changing the visibility logic. The wanted outcome is names and comments that say what they mean, with no change in behaviour.

Right now `LevelDoneScreen` keeps a `Settings` reference in a field named `gameState`, set from a constructor parameter `g`. It reads `savePicture`, `favorites` and `wallpaper` from that reference to decide whether the save, favorites and wallpaper buttons are VISIBLE or GONE. In `showLevelDone` it copies the `allDone` argument into `nextLevelToggle`. Later, `setNextLevelVisible(toNew)` returns early when both that flag and `toNew` are true, and otherwise sets the next-level button's visibility from `toNew`. The code does what its comments describe. The names just don't: "gameState" suggests mutable play state rather than config, "toggle" hides the fact that the flag means every level is finished, and `toNew` says nothing about visibility.

I'm doing a pure rename. The field and constructor parameter both become `settings`, assigned with `this.settings = settings`. The flag becomes `allLevelsDone`, matching its source `allDone` and the existing comment about all levels being done. The method parameter becomes `visible`. I'm also fixing the comment above the save button, which names `canSavePic`, so it names `savePicture`, the flag actually checked. One alternative would be to invert the flag or fold the check into `showLevelDone`. That would change the guard semantics, and the guard has to stay exactly as it is: showing is ignored after all levels are done, but hiding always applies. So I'm keeping the conditional form untouched and only renaming operands.

Edge cases are about preserving behaviour. The early return must still fire only when the flag and `visible` are both true. A false argument must still hide the button regardless. `setNextLevelVisible` still dereferences `rootView` without a null check, so calling it before `showLevelDone` behaves as before. I'm not touching that here. Every use of `gameState` in the file has to switch to `settings`, or it won't compile. The class's public surface stays the same: constructor arity and types, method names, and `getRootView`. Because the renamed identifiers are either private or parameters, callers elsewhere probably need no change, though a quick search for `nextLevelToggle` or `gameState` in this class is worth doing.

A test should pin down the unchanged behaviour. After `showLevelDone` with `allDone` true, `setNextLevelVisible(true)` leaves the next-level button as it was, and `setNextLevelVisible(false)` sets it to GONE. With `allDone` false, both calls take effect. The save, favorites and wallpaper buttons should still follow their respective `Settings` flags.